The shared pieces that the video list screen builds on have been reworked: the adapter's selection-mode calls, the player service's status check and the base fragment's sort-order accessors. The video list still calls the old ones, so it no longer fits them. It needs to match the reworked API and behave as before. Tapping a row while selecting toggles it. A long press starts selection. Music pauses on video open when that preference is set. Lists and search results keep their sort order.

Today the video list loads and searches through CursorLoader and a resolver query on the external video URI, passing getSortOrder() as the ordering. Its click handler checks adapter.isSelectionMode() and calls toggleSelection(view) in that mode. Otherwise, when AppPrefs.stopMusicOnVideo is set, it sends the pause action to MyPlayerService only if MyPlayerService.isPlaying() is true. The long-click handler calls adapter.startSelectionMode(view) and returns false. All of these targets are renamed in the shared adapter, service and fragment base. The other fragments (files, playlist images, genre, album and alarm songs) are being moved onto the new names in the same sweep.

I follow the same mapping the sibling screens use. isSelectionMode becomes isSelectionActive, toggleSelection becomes toggleRow, startSelectionMode becomes startSelection, and isPlaying becomes isRunning. Every call site should read the same, and keeping old aliases alive in the adapter would only leave two names for one thing. I keep the control flow as it is: the selection branch still short-circuits opening, and the long click still returns false.

The sort accessor is split by media type. The video fragment uses getMusicSortOrder(), while the song fragments use getVideoSortOrder(). That naming is unclear to me, so I still need to check which preference each accessor reads. Both the loader and the filtered query should keep sharing one order, so search results match the list. A test should pin down several things. A tap in selection mode toggles the row and opens nothing. A long press enters selection. The pause intent is sent only when the preference is on and the service reports running. The list and search return the same ordering.